The code in the workout adapter that adjusts a lift's one-rep max after a grace set is hard to read. Every rep range repeats the same call that saves the one-rep max and training max. The under-five branch also wraps itself in a second, identical check. The save is wanted in one place, so later changes to the rule cannot drift apart between branches. Behaviour for every rep count must stay the same.

Right now, after reading the grace-set reps, the handler works out a new oneRm in one of three ways. At 10 or more reps it adds twice the grace offset. Below 5 it takes 90% of the current 1RM. In between it adds a single grace offset. Each branch then calls MainActivity.dbHelper.updateOneRmTm with the entry type, oneRm and plateCalculator.ninetyPercent(oneRm), so the same three-line call appears three times. The below-5 branch also re-checks reps < 5 inside itself, which can never be false there. Nothing is actually wrong with the results. The duplication is the problem: any change to how the training max is derived would have to be made three times.

Every path through the if/else-if/else assigns oneRm, so it is definitely assigned. That lets me keep the branches only for working out the value and make one updateOneRmTm call after them. I drop the redundant inner check and leave the thresholds (>= 10, < 5, else) exactly as they are. The existing comment about graceHolder.type versus entry.getType() still applies, since the write still uses entry.getType(). A test should pin down the stored 1RM and TM for a rep count in each band, especially the edges at 4, 5, 9 and 10. Those values should match what the current code stores.